When a user picks a video for a forum post and its available path has a URI scheme that cannot be resolved to a local file, building the media entry crashes. The post should still be built, keeping the original path as the video URL.

Today, for a video, ForumEditVM parses localMedia.getAvailablePath() as a Uri. If it has no scheme, the path is used as is. Otherwise it calls UriUtils.uri2File(videoUri).getPath() directly. uri2File probably returns null when the URI maps to no file, for example some content URIs from other providers. Calling getPath() on that null throws a NullPointerException, and the whole media list conversion fails. Images take a different branch and are not affected.

I keep the resolved File in a local, null when there is no scheme, and fall back to availablePath whenever it is null. Wrapping the call in a try/catch would also hide other errors, so an explicit null check is clearer. This needs an import of java.io.File, and I update the comment to mention the no-file case. The thumbnail handling stays the same. A test should cover three video cases: a plain path, a file URI that resolves, and a content URI that resolves to nothing. The last one must give the raw available path as videoUrl without throwing.